The feed fragments still call adapter methods through short, unclear names such as f0 and I(), which make the list code hard to read and keep in step with the other fragments. They should use the adapter's descriptive method names, with behavior unchanged.

Right now, in onLoadMore, after super.onLoadMore() the fragment checks presenter.hasMore. When nothing is left, it calls adapter.f0(true) and shows the "没有更多数据了" toast. The page computation divides adapter.I().size() by 20 and adds 1. Neither name says what it does. From context, f0 ends the load-more footer and I returns the adapter's data list, so I am switching to loadMoreEnd(true) and getData(). This matches the calls the sibling feed fragments are moving to. I am not adding wrappers or local helpers, because the base adapter probably already exposes these names and the other fragments call them directly.

Behavior must not change. The page rule stays: 45 items give 3, 40 give 3, an empty list gives 1, and no adapter gives 0. I still need to confirm that getData() returns the same list I() did and never returns null. A test should pin those page numbers and check that the end footer plus toast appear only when hasMore is false.